The optional message field in RatingDialog builds its modifier through ModifierFactory.create(Modifier, false, 3). The boolean and the number 3 say nothing about what the field does, so the call is hard to read. The field should get its focus handling through a clearly named modifier, with its size and padding left as they are.

Right now the message text field in RatingDialog starts its modifier chain with ModifierFactory.create(Modifier, false, 3). After that come fillMaxWidth, padding of 24dp start and end with 8dp top, and a height of 100dp. The positional false and 3 are magic arguments, and a reader has to open the factory to learn what they mean. My understanding is that the factory adds focus-related behavior, which is why I plan to use the focusBehavior extension from the modifiers package. I still need to confirm that focusBehavior() with its default arguments does the same thing as create(..., false, 3).

I prefer a chained extension on Modifier to keeping the factory. It reads like the rest of the chain and takes no unnamed parameters. In this file the import changes from ui.layout.ModifierFactory to modifiers.focusBehavior. The fillMaxWidth, padding and height calls stay the same. If other screens still call ModifierFactory, they need a look later, but nothing else changes here. A UI test should check that the message field still takes focus and accepts input through onMessageChanged, and that its 100dp height and padding are unchanged.